Restoring a backup is unreliable and can destroy data. When the file picker returns a content URI, which it usually does, restore cannot open the file. Any note or text field that contains a line break splits its row, so the restore fails on a column-count error. If "delete existing data" is ticked, everything is wiped before the file has even been read, so a failed restore leaves the user with nothing. A restore that fails partway keeps the rows it had already added. It also jumps back to the main screen, which hides the error alert. A failed restore should leave the database exactly as it was and keep the user on the backup screen with the error shown. Multi-line text should survive a backup and restore round trip.

Today the restore path takes the picked Uri and calls getPath() on it. It then builds a FileInputStream from that string. That only works for file URIs. For the content URIs that the document picker normally returns, the path does not name a real file, and opening it fails with FileNotFoundException. The wipe is worse. When the checkbox is ticked, deleteAllData runs before the stream is even opened. So a missing file, an unreadable line or an insert error leaves an empty database. Without the wipe, an error halfway through leaves a partial copy, because each patient and prescription is inserted and committed through its own DBAdapter.

The fix for opening is to keep the Uri from onActivityResult and open it with getContentResolver().openInputStream. That covers content URIs and file URIs alike. I still keep FilePath, because the existing code uses it for logging and the displayed name.

For atomicity, a transaction is the obvious alternative. However, every insert opens and closes its own adapter, so wrapping the whole loop in a transaction would mean reworking all of them. A lighter approach is to record the highest _id in patients and in prescriptions before reading anything. The DBAdapter comment for this says the tables are AUTOINCREMENT, so every restored row gets a higher id. I still want to confirm that against the schema. On success with the wipe ticked, I delete the rows at or below the marks, which are the old rows. On any failure, I delete the rows above the marks, which are the rows this restore added, whether or not the wipe was ticked. On success without the wipe, nothing is deleted. This cleanup belongs in a finally block. That way the early returns after a failed insertPatient or prescription insert are covered too, and the reader and the marks adapter are always closed. Those early returns also need to close their own db first. A boolean `restored` is set only after the loop completes. It drives the cleanup, and onPostExecute reads it, so a failure no longer starts MainActivity over the alert.

Line breaks in text fields are the other failure. Splitting on ";" then gives fewer columns than a full row, because readLine stops at the embedded newline. I will read each record through a helper that keeps appending the next line, with the "\n" put back, while the joined text has fewer than 34 fields. Both patient and prescription rows go through it, so both are expected to carry 34 columns, and that is probably worth double-checking against the writer. The header is still read with a plain readLine. If the file ends mid-record, the helper returns the short remainder. The existing column-count check should then reject it, and the failure path removes the new rows.

Integer.parseInt on the prescription count can throw NumberFormatException. Today that escapes and crashes the task. I will catch it alongside IOException so that it takes the same error-and-rollback route.

Tests should restore from a content:// Uri backed by a registered input stream. They should round-trip notes and remarks containing newlines, with and without the wipe, and expect the same data back. They should also check that a file with a wrong column count shows the alert, stays on the backup screen, and leaves the original rows untouched even with the wipe ticked.